The author intro screen's book list now holds the app's newer book model, but tapping a book still assumes the old cartoon bean. The tap should open the book details screen for the chosen book and pass that book's id, as the other book lists do.

The listener casts `activity.books.get(position)` to `CartoonBean` and sends `getId()` as the "book_id" extra. The adapter for that same list now casts each entry to `BookInfo` and keys cover files on `getIndex()`. So the list probably holds `BookInfo` objects, and the old cast would fail at the first tap. The simplest fix is to cast to `BookInfo` and read `getIndex()`. I could convert between the two beans instead, but that would only keep the old type alive for one screen. The update and recommend listeners are making the same switch, so this keeps them all consistent.

The extra stays a String built with `String.valueOf`, so `BookdetailsActivity` reads it the same way as before. This list has no header row, so the position indexes `books` directly, with no offset of one. I keep the local name `cartoonBean`, though it is now misleading. A test should tap position n and check that `BookdetailsActivity` starts with "book_id" equal to the string form of `books.get(n).getIndex()`.